The waist measurement (yw) on the elderly TCM health management form fails to select any ml28 option for some decimal values. 85.5 and 90.5, for example, fall between the current ranges and leave the option blank. The ranges need to meet with no gaps.

Saving a new or edited record can also start before the constitution score has been calculated. When the server returns an empty reply or a non-zero code, the form just stays open with no message. The user should be told the score is still being calculated, and told when a save fails.

The yw value maps onto the ml28 radio group in two places: once from the strYw extra when the screen opens, and once more later, probably when the value changes. Both use the same checks: below 80 gives "1", then yw >= 80 && yw <= 85 gives "2", yw >= 86 && yw <= 90 gives "3", and yw >= 91 && yw <= 105 gives "4". yw is parsed as a Double, so any value strictly between 85 and 86, or between 90 and 91, passes none of these checks and leaves ml28 with no selection. The comment above the first block describes the ranges in the same integer terms, so the gap exists in the comment too.

I'll make the upper bounds exclusive: yw < 86 for "2" and yw < 91 for "3". Each range then ends where the next one begins at 86 and 91, which already use >=. Integer inputs keep their current buckets, since 85 is still "2", 86 and 90 are still "3", and 91 is still "4". The fractional values in between now land in the lower bucket. I could instead round yw before comparing, but that would quietly change how the values are read and would need the rounding rule spelled out. Half-open ranges are the smallest change that closes the gaps. The same edit goes into both blocks so they stay in step, and the comment gets updated to say "80 up to 86" and "86 up to 91". I won't change the bounds for "4" and "5" here.

The add and update save paths check only that a form date is chosen, then call showProgress(true) and build the request. Both then go on to use zyScoreBean. If the score request from getScore() hasn't come back yet, zyScoreBean is still null, and the save probably either fails or sends incomplete score data. I'll add a guard right after the date check in both paths. If zyScoreBean is null, the guard calls getScore() to start or retry the calculation, shows "正在计算得分，请稍后再试！", and returns before the progress dialog appears. Blocking the save and waiting for the score would need more state handling. Letting the user tap again once the score is back is simpler and clear enough.

In both onSuccess handlers an empty result returns after hideProgress() with no feedback. A non-zero bean.getCode() falls through without a message, and the comment in the add path says so outright. I'll show "保存失败" for the empty reply and in a new else branch for any non-zero code, in both the add and update handlers. I'll also change the add-path comment to say the form stays open with a failure message. The success branch, which posts MessageSaveSuccess and then calls finish(), stays as it is. I'll leave the failure callbacks alone. Whether they already show a message still needs a look.

One edge case is a double tap while the score is loading. Each tap calls getScore() again. That's probably harmless, but it is worth checking that getScore() tolerates overlapping calls. Another is that a non-zero code now shows a generic message rather than any text from the server. That's acceptable for now, since ZyyBackBean may not carry a usable message.

Tests should pin down the bucket boundaries. 79.9 gives "1". 80, 85 and 85.5 give "2". 86, 90 and 90.5 give "3". 91 and 105 give "4". Both mapping sites should agree. Tapping save with zyScoreBean null should start no request, should not show the progress dialog, and should show the calculating message. An empty response and a non-zero code should each show "保存失败" and keep the form open. Code 0 should still post the event and close the screen.